On the contact screen, the email address is only checked when the user leaves the field. If the user edits the address and taps submit while still in the field, an invalid address like "joueur@" can still go out. Submit should catch it and send nothing.

The contact form checks the address on focus change. Once the field loses focus with a valid address, the error text view is hidden and submit is enabled. The hole is the path where the user goes back into the field, breaks the address, and presses submit without moving focus. The check probably never runs, and the request to submit_contact.php goes out with the bad value. The fix is to run the same validation at the start of the submit click. If the address fails, submit becomes disabled and the send stops. Reusing the focus-change logic keeps one rule and the same error display. A separate check would risk the two drifting apart.

The test should use the real sequence. Count the submit_contact.php requests the server has already seen. Focus the email field, set "joueur@", and click submit. Assert that submit is disabled. Then correct the address and move focus to the message field. Submit should be enabled again. Finally, after the normal bug submission, exactly one more request must have been recorded. That proves the invalid click sent nothing.